When no hotspot items are stored locally, the hot tab pager never gets notified after its list is built or reloaded. The fixed tabs ("关注", "推荐", "热点") then have no ids or titles, and getItemId returns 0 for each of them. Every tab should get its id and title whether or not stored items exist.

Right now both the construction path and reload() build the fixed tabs and then read LocalDataStore's getHotspotItems(). notifyDataSetChanged() is called only inside the non-empty branch. The old comment says it is that notify which fills the ids and titles. So on a fresh install, or whenever the store is empty, the three fixed tabs never get their ids, and getItemId returns 0 for all of them until some later notify happens. Duplicate ids like that probably confuse FragmentPagerAdapter's fragment lookup.

The fix is to move notifyDataSetChanged() out of the if, so it runs unconditionally after the list is assembled, in both places. I'm not adding a separate id-filling path, because notify already does that work for the full list. The same pattern exists in VideoTabPagerAdapter and FollowPagerAdapter, so they get the same change and the comments are updated. A test should check that, with an empty store, each fixed tab has a distinct non-zero id and a title after construction and after reload().